Calling the test helper that holds the HTTP client also wipes the signed-in session (sessionLoaded, userId, token), because it first runs the full teardown. A test that sets up a user before holding the client loses that user. Holding should reset only the client's queue and gate, and leave the session as it is.

Today hold() starts by calling release() so that it begins from a clean dispatcher. release() drops the queued calls, calls cancelAll(), counts down the old gate, and then also clears AppUtils.sessionLoaded, userId and token. That last step is meant for the end of a test. When hold() runs partway through a test, or after the test has loaded a session, it silently logs the user out. Requests built after that probably go out without a user or token.

I'll split the dispatcher cleanup into a private drop() that hold() uses. release() will call drop() and then reset the session, so teardown behaves as before. I'd rather not add a flag parameter to release(), because two plain entry points read more clearly. Queued calls are still removed under the dispatcher lock, so stale callbacks can't reach the next test.

In MessageControllerTest, the awaitAnother workaround can probably go in favour of ApiCalls.await, but that needs a check. A test should load a session, call hold(), and assert that userId and token survive, while release() still clears them.